The play/pause click handler on the VAST ad controller reads through single-letter accessors such as a(), b() and c(), so nobody can tell what state it checks or what it touches. Give those accessors descriptive names so this handler and its callers can be understood and maintained.

Today onClick asks VastController.a(controller).b() whether the video is playing. If so, it sets the play image on the button from VastController.b(controller) and calls onStart on the object from c(controller), which pauses. Otherwise it sets the pause image and calls setFullscreen(true), which may resume. Message 101 goes out after either branch. The behaviour is fine. The trouble is that every accessor is opaque, and even the comment has to say "when b() holds". I will rename them to getState, isPlaying, setImage, getPlayPauseButton and getPlayer, and reword the comment to match.

The change is a pure rename. The image paths, the branch order and the sendEmptyMessage(101) call stay the same, and this.controller.g keeps its name. Because these are static accessors on VastController, every caller has to follow. That includes ControllerActionClickListener, the example that calls performClick on the button, and probably other listeners. The same pass renames the VideoLayout accessors. A test should tap the button in both states and check which image is set, which player call runs, and that 101 is sent each time.